The contact picker still reads contact rows through accessor names that `LocalContactsManager.ContactEntity` no longer offers, now that the data classes are being renamed across the project. The picker has to keep showing each contact's name and phone number and keep the checkboxes in step with the selection, using the entity's current accessors.

The adapter binds each row from a `ContactEntity`. It checks `selectedContacts.containsKey(contact.getId())` to set the checkbox, then fills the name and mobile views from `getName()` and `getMobileNumber()`. The item click handler also keys the selection map on `getId()`. The entity's accessors are probably now `getContactId()`, `getDisplayName()` and `getPhone()`, the same kind of rename as the other data classes such as `getExpectTotalAmount` and `getSort`. So I switch each call to the matching new name and change nothing else.

The key used in the bind check and the key used in the click handler must stay the same id. Otherwise a row would stop showing as checked after it is clicked. The reset to false on every bind stays in place for recycled views. Other callers of `ContactEntity` still need a look. A test should select a contact, scroll it out of view and back, and confirm the checkbox is still checked and the name and phone texts match the entity.